The prayer text screen takes a screen keep-alive when it starts, but it keeps holding it after the user leaves it for the settings screen or otherwise sends it to the background. The screen should stay lit only while the prayer text is actually showing. It should let go of the keep-alive on pause and take it back on resume, so battery is not wasted.

Right now _phonewakestate1.KeepAlive with False runs once during setup, and only the two exits release it. _activity_pause does nothing and simply returns, so opening tnzim or backgrounding the app leaves the wake lock held. I want _activity_pause to call ReleaseKeepAlive. I want _activity_resume to call KeepAlive again before _start rebuilds the view, and the setup comment should say this. Keeping the single acquire and adding a check elsewhere would not cover the pause/resume cycle, which is the Android lifecycle point meant for this. On a first start the lock is taken in setup and then resume takes it again, so I should check that the wrapper copes with a repeated KeepAlive.

In the existing DoaTextTest flow that opens tnzim and then pauses and resumes the controller, the test should assert that ShadowPowerManager's latest wake lock is held before the pause, released after it, and held again after resume and idle. The font, colour and size assertions stay as they are.